Several screens each have their own copy of the same "read a typed amount, treat empty text or a lone '.' as no number" logic, either as private helpers or as inline try/catch blocks. The parsing should live in one shared place so every amount field behaves the same and later fixes land everywhere at once.

In the bill screen, the discount field's onTextChanged wraps Double.parseDouble in a try/catch and falls back to 0 when the text is not yet a number. The transfer, transaction-entry and account-detail screens each keep a private static parseAmount that returns null on NumberFormatException. The quick-entry adapter has another inline try/catch. That makes five copies of one rule. I plan to put a single static parseAmount on Utility that returns null for unparsable text, and then drop the private helpers. I choose the null-returning form over one that defaults to 0, because the validation paths need to tell "no amount" apart from zero.

In the bill screen I keep the existing behaviour by mapping null to 0D for discountAmount. The quick-entry adapter can pass the result straight to setAmount, since null was already its fallback. The account-detail copy used Double.valueOf rather than parseDouble, but both parse the same way, so that case is fine. I still need to check the files I haven't touched for any other copies. A unit test for the shared helper should cover "", ".", "12.5" and surrounding whitespace, and it should assert null for the first two.